The remote-control presenter stores every lock setting under preference slots named for unrelated things (wifi-only, auto-upload, theme index, sort order, hidden, syncing, language, safe mode). Values come back wrong. Setting the timeout is read back as the retry count. Setting the retry limit, or toggling the biometric flag, is read back as the timeout. Screen-lock state goes into a slot nothing reads. The status stream follows a flag nothing writes. The presenter should store each setting, including the emergency PIN, erase data, face-down lock, lock delay and burglar photo, under its own key, so the settings screen shows what the user chose.

Today every presenter method forwards to a preference accessor whose name has nothing to do with the setting. setTimeout writes setSortOrder, but getTimeoutSeconds reads getThemeIndex, and getRetryCount reads getSortOrder. So a stored timeout comes back as the retry count. setRetryLimit, resetRetries and setBiometricRequired all write setThemeIndex, and getTimeoutSeconds reads that slot, so toggling biometrics or resetting retries silently zeroes the timeout. setScreenLocked writes setOfflineMode, which has no getter, while isLocked and observeTimeout read the hidden flag. setNotificationsEnabled is the method that writes the hidden flag. observeStatus reads safe mode, which the store cannot set at all, and observeRetries and isRetryExceeded read the secure flag, which this class never writes.

The root cause is that the store's vocabulary was never about locking. Callers had to remember which borrowed slot meant what, and the comments on the class only warned about it. Patching individual call sites against the old names would keep the confusion. I'd rather rename the store's accessors after what they hold: erase data, emergency PIN, face-down lock, lock delay enabled, lock delay seconds, failed enter attempts, burglar photo, distracting app, and sync by wifi. Then I remap each presenter method onto them, so the pairing of writer and reader follows from the name.

With that in place, the timeout pair uses the lock delay seconds, and setRetryLimit, resetRetries and getRetryCount share the failed attempt count. setBiometricRequired zeroes the attempt count instead of the timeout. setScreenLocked writes the lock delay flag that isLocked and observeTimeout read. The pin-required path, updatePinState, isPinOn, isScreenLocked and observeSettingsEnabled all centre on the emergency PIN flag. observeNotifications and isNotificationsOn use erase data, and setNotificationsEnabled, observeRetries and isRetryExceeded use face-down lock. setPinEnabled and isBiometricOn move to burglar photo. observeStatus becomes the burglar-photo observable, and getHint and setHint move to the distracting app. I'm also renaming changeCode to setupPin and observeStatus to getBurglarPhotoEnabledObservable, so the names say what they return, and rewriting the class and method comments to match.

Edge cases I want to keep exactly. setScreenLocked(false) still calls setTimeout(0), while turning it on leaves the stored delay alone. updatePinState still treats any non-null hint, even an empty string, as enabling and only null as clearing. setupPin still queues the pin-changed notice before verifyCode(null), so the emergency PIN flag ends up off. The access-gated getters still AND with subscriptionSync.hasAccess(), and isScreenLocked still ignores access. Both combineLatest streams keep the locked && enabled shape.

Other code has to follow. The settings presenter should subscribe through the renamed observable and the existing observeSettingsEnabled, observeNotifications and observeRetries for its switches. Anything calling changeCode or observeStatus needs the new names. Every PreferenceStore implementation has to implement the renamed accessors, probably against fresh keys, so whatever sits in the old slots on upgrade still needs a look. The sync preferences interface is being reshaped alongside this, and I should check that nothing in this presenter leans on it.

Tests should pin the round trips. setTimeout(n) followed by getTimeoutSeconds returns n and leaves getRetryCount alone. setRetryLimit(n) shows up in getRetryCount but not in the timeout. setBiometricRequired and resetRetries zero the attempt count without touching the timeout. setScreenLocked(false) makes isLocked false and the timeout 0. setupPin ends with the emergency PIN flag cleared, and a null hint clears the flag while an empty one sets it.